The polygon handler no longer builds against the shared map, menu, geometry and state APIs it calls. Those APIs have changed the names of several constructor and function parameters, and some members have switched between property and getter forms. Every call site in the handler still uses the old names, so the module fails to compile, and the circle, electric-line and map handlers are in the same position. The handler should build against the current APIs with its behaviour unchanged: the same facade selection, context-menu buttons, polygon copy shift, line editing and area-selection cleanup.

Right now the handler passes named arguments and reads members using names that the surrounding APIs no longer have. FacadeInfo is built with parentBuildingId, SelectingBuildingFacade with selectedFacade, and the TextButton menu items with label. GeoUtils.movePointInGroundPlaneByMeters is called with point and direction, replacePoints with currentPoints, and replaceAreaState with newAreaState. The new polygon line's type is created with isClosed = true. The current signatures name these buildingGuid, facade, text, geoPoint and yaw, points, areaState, and isValid. None of this is a logic problem. The calls no longer match their signatures, so the compiler rejects the file.

The second group is about accessor shape, not argument names. The line type's isClosed is now a function, so both places that read line.lineData.type.isClosed need isClosed(): the check at index 0 that picks the last built-in middle marker, and the check that adds the trailing vertex of an open line. The overlay state's polygons are a property now, not getPolygons(). The area state goes the other way: composites has to be read through getComposites(). On MapMode.AreaSelection, getMode() and getSelectedAreas() become the mode and selectedAreas properties.

I am fixing the call sites to match the current APIs. I am not adding compatibility aliases or overloads in the shared types. The other handlers are being brought into line the same way. CircleHandlerImpl moves to isSelected, isLineMarker and isCircleMarker as properties and to angleDelta and radiusMeters for createGeoCircle. The electric-lines handler moves to markerData, onClick, newLineType and the new FormatUtils argument names. Keeping the old names around as aliases would just leave two ways to say the same thing. Every change here is a rename at the call site, and the values passed stay exactly the same.

The one spot I need to read carefully is LineType.Area.Polygon. The argument used to say isClosed and will now say isValid, with true in both cases. Names like that can carry different meanings, so I still need to check the LineType definition. I want to be sure isValid is where the old closed flag went, and that isClosed() on a polygon line still returns true. If it doesn't, the two isClosed() checks in the middle-marker code would start treating polygon outlines as open lines. That would add an extra trailing vertex and drop the wrap-around middle marker. Besides that, the position of a renamed argument can change without the compiler saying anything when all calls are named. Since every call here uses named arguments, that risk is low.

Behaviour should not move at all. Clicking an already-selected facade still posts a null facade. The NoFlyZone and Polygon menus keep the same buttons and click handlers in the same order. The copied polygon is still shifted east by the scaled east-west extent. Line edits still replace the polygon's points, or create the polygon if it is missing. Area selection in SINGLE mode still clears the selection lines per area, and other modes still return early. tryToFillZNormalizationForPolygon still picks the nearest electric pole's zNormalization.

Compiling the module is most of the check. On top of that, I'd want existing or new tests to cover a few things: toggling a facade selection posts null and then the facade; copying a polygon moves each point east by the expected distance; editing a closed polygon line produces middle markers that wrap from the first vertex to the last; an open line gets its final vertex marker. That last pair is what would catch a meaning change hidden behind the isValid or isClosed() rename.